When the device has no network connection and the user asks the voice assistant something that goes to the online chatbot, such as "小智讲个笑话", the app should not try to post the question to the chatbot service. A test should lock this in, so offline use fails quietly and doesn't fire pointless requests.

The chatbot tests already drive the service by voice input through KeywordFallbackTest.say and watch the `posted` latch to learn whether a request reached the fake server. What is missing is coverage for the offline case: nothing checks that the chatbot path is skipped when there is no active network. If it isn't, the question goes out anyway, and either fails slowly or gives the user a confusing reply. The production side probably needs a connectivity check before the request is sent, using ConnectivityManager's active network info. Where that check sits in the chatbot code still needs a look.

The test should simulate being offline the way Robolectric allows. It sets the shadow ConnectivityManager's active network info to null, speaks the same joke request used in the online test, and asserts that `posted` does not count down within two seconds. A negative wait like this can only show absence within that window, but the online counterpart proves the same phrase normally does post. I need assertFalse and the ConnectivityManager import for this.